The web view activity builds its feedback and privacy-page URLs by reading the app's "appid" metadata through a helper with an opaque, unclear name (`g.a`). That makes the code hard to read and fragile against library changes. The lookup should go through the utility library's clearly named metadata API, and both pages should keep opening the same URLs.

Right now `startFeedback` and `startPrivacyPage` in the activity's companion both put `g.a("appid")` into the URL path. `g` is imported from `com.blankj.utilcode.util`, and the name gives no hint of what it does beyond what the call site suggests: it returns the "appid" metadata value. Depending on an unclear single-letter class is brittle. Any library update or rename could break it, and readers can't tell what it returns. The same library offers `MetaDataUtils.getMetaDataInApp`, which reads application-level metadata by key. I'll import that instead and call it with the same "appid" key in both places, leaving the rest of each URL unchanged. I won't add a local wrapper, because the library method is already self-describing.

I still need to check whether anything else in the project imports `g`, and confirm that the build resolves `MetaDataUtils` in the utilcode version in use. A test should pin down that both builders produce the expected URL containing the app's "appid" metadata value. It should also cover what happens if the key is missing, since the value is interpolated directly into the URL.